The Christmas-themed date progress timer no longer compiles. The shared application state, the account store and the activity methods it relies on have been moved into new packages and renamed, and the VUI counterpart of this timer has already been updated. This timer still imports from the old locations and calls the old names. It should build against the reorganised code while behaving exactly as it does now, with each of the live, series and movie bars stamping and redrawing its refresh date on every tick. The two themed timers should also stay in step.

On each tick of an active chain, every branch of the timer does the same things. It reads the static app-state value into an unused local and re-stamps the refresh date in the account store under that branch's key, which is "date_tv", "date_series" or "date_movies". It then asks the activity to redraw the date label, passing whether the stored string is empty, the key, and false. Finally it reposts itself after 10 ms on the matching handler: liveHandler, seriesHandler or movieHandler. The code reaches this through config.AppState.initFlag, prefs.AccountStore.setDate and getString, and ChristmasUIActivity.updateDateView. Those names have moved or been renamed elsewhere, so the file no longer resolves.

The fix is to follow the new names everywhere they appear. AppState now comes from state and is read as AppState.current. AccountStore now comes from account and exposes saveDate and getCachedDate. The activity redraws through updateDateStatus. I am applying this as a straight rename and keeping the control flow, keys, visibility changes and the 10 ms delay as they are. VUIDateProgressTimer has already been changed in exactly this shape, and keeping the two timers mirrored makes later edits easier. I could drop the unused initFlag read while I am here, but the sibling timer keeps it. Removing it would make the two files drift for no gain, so that is left for a separate cleanup.

One thing still needs a look: getCachedDate must return an empty string, not null, when nothing is stored, as getString presumably did. Otherwise the isEmpty check, which the nearby comment relies on, would throw. updateDateStatus should also keep the same argument order and meaning, because the third argument separates a failed refresh (true) from a normal one (false). The other callers, such as the long-click listener and the date callbacks, are moving to the same names. Any remaining users of the old packages probably need the same treatment before the build is clean.

A test should drive one tick in each mode. It should check that the date under that mode's key is non-empty afterwards, and that updateDateStatus is called with false, that key, and false. It should also confirm that the runnable is reposted on the correct handler with a 10 ms delay.